On the web page in the Mine tab, choosing an image to upload does nothing on newer Android versions. The page's file input never opens a picker. It should open the same image chooser as on older devices, and hand back the picked image. If the user cancels, the page should get nothing, so the input does not stay stuck.

The WebChromeClient in MineWebFragment only overrides the hidden openFileChooser variants. Older WebViews call those, and they all lead into the single-Uri openFileChooser(ValueCallback<Uri>), which launches the chooser and answers with the picked Uri. From API 21 the WebView calls onShowFileChooser instead. Nothing overrides it, so the default runs, which presumably returns false, and the page's input gets no picker. I'll override onShowFileChooser and reuse the existing single-Uri path by handing it an adapter callback. The adapter wraps a picked Uri in a one-element array and passes a null straight through on cancel. This is better than writing a second chooser flow beside the first. It also has to return true, because returning true is what commits us to calling the callback exactly once. Cancel probably already delivers null through the old path, but that needs a check.

The test calls onShowFileChooser directly. It checks that the call returns true and that a chooser intent is started. An OK result with image data must arrive as an array holding just that image, and a cancelled result must arrive as null.